On the About Us screen, the update check can stall after the user answers the permission prompt, because the result handler compares against a hard-coded request code. The handler should recognise the app's shared permission request code so the re-check runs whenever the permission is granted.

Today onRequestPermissionsResult in AboutUsActivity only acts when requestCode equals the literal 1001. On a match, it calls UpdateApkUtil.checkPermission(this, viewModel, true) if the first grant result is PERMISSION_GRANTED, and hideProgressDialog() otherwise. The comment beside it warns that this code must match the one used when the permission is requested. The request itself is probably issued elsewhere, likely inside UpdateApkUtil, with a shared code. If that code is not 1001, or changes later, the result is ignored and the progress dialog never closes.

I will compare against XEvent.permissionsRequestCode and import XEvent from module_base, so the request and the result share one source of truth instead of two copies of a number. I still need to check that UpdateApkUtil really requests with that same constant, and whether the comment's mention of 1001 still fits. A test should confirm that a grant with the shared code triggers the re-check, a denial hides the dialog, and an unrelated code does neither.